The logic that decides what Uri another app receives for a local file lives in two places. Tools builds it for the camera capture and for APK installs, and OpenFile builds it inline when opening a file with a viewer. Both copies spell out the FileProvider authority and the Android 7 version check. If one is edited and the other is not, photos, installs and file opening could start handing out different kinds of Uri. There should be a single definition that every caller in the app relies on, and behaviour should stay exactly as it is today.

Right now Tools has a private uriOf(Context, File). On SDK_INT of 24 or higher it returns FileProvider.getUriForFile with the authority stored in its FILE_PROVIDER constant, "com.nortatia.educationlive.FileProvider". Below 24 it falls back to Uri.fromFile. getCarema uses it for the file "carema.jpg" in the external cache dir, and installAPK uses it for the package archive. OpenFile, in the method that builds the ACTION_VIEW intent, repeats the same ternary with the same authority string written out literally. The duplication is the whole problem: two sources of truth for the provider authority and the version cutoff.

I'm putting the shared helper in OpenFile rather than making Tools' version public. OpenFile already deals with handing files to other apps, and it sits in systemUtils, which Tools already imports from via CacheUtil. Tools is a grab-bag of screen helpers, and if OpenFile depended on it, a general file utility would be pulling in the login and registration activities. So OpenFile gets a public static uriOf(Context, File) that keeps the exact ternary and authority. Its own intent builder calls it. Tools then drops its private method, the FILE_PROVIDER constant, and the imports that become unused (Context, Build, FileProvider), and calls OpenFile.uriOf in both places. Passing an Activity where a Context is expected works unchanged.

Behaviour should be identical. The threshold stays at 24, the authority string is unchanged, and the flags each caller adds stay where they are. getCarema still grants read and write, and installAPK and the OpenFile viewer intent still grant read. The provider's manifest declaration and paths XML don't change, since the authority string is the same. I should still grep the project for other copies of that authority string or for Uri.fromFile near FileProvider calls, because any leftover copy would defeat the point.

A test should pin down that OpenFile.uriOf returns a content-scheme Uri with that authority on API 24 and above, and a file-scheme Uri below that. It should also check that the camera intent's EXTRA_OUTPUT, the install intent's data, and the viewer intent's data are exactly what uriOf returns for the same file. A Robolectric run at two SDK levels would cover both sides of the check.